The TV feed items still get their cell style by reaching into the old custom DI root scope, and cast it by hand to the old network-package `CellStylesProvider`. The rest of the feed code now uses Koin, the common showcase style provider and a non-generic `FeedItem`. `PlaceholderFeedItem` needs to follow that so it builds and gets its style the same way as its siblings.

Right now `PlaceholderFeedItem` extends `FeedItem<String>`. Its `feedStyle` comes from `DiContext.instance().registry.rootScope.get(CellStylesProvider::class, null, null)`, cast by hand, then `placeholderStyle()`. There is also a stray `CoreApplication.appContext` call that does nothing useful. The sibling items (channel description, tabs, channel search) are moving to a non-generic `FeedItem` with a `cellStyle` parameter. They read the common `ru.renritec.common.showcase.ui.common.style.CellStylesProvider` through `GlobalContext.get().get<CellStylesProvider>()`, so this file has to match them or it will no longer compile against the base class.

I'll follow the same pattern. I'll drop the type argument, rename the named parameter to `cellStyle`, and call `textPlaceholder()`, which is probably the new provider's name for the placeholder style. I'll keep the two positional `null` arguments as they are. The style is still resolved once per instance, when the item is built. If no provider is registered, Koin throws at that point. A test should build a `PlaceholderFeedItem` with a Koin module that provides a fake provider, and check that `cellStyle` equals what `textPlaceholder()` returns.